Several editing screens each keep the intent for the next screen in a field named `in1`. The name says nothing about what the field is for, and readers have to trace `sendBitmap` and `openNextScreen` to work it out. The field should have a name that plainly says it is the intent used to move on. It should be used consistently across these screens so they read alike. Behaviour must not change.

In Glitch, `sendBitmap` writes the bitmap to a PNG and builds `in1` with the target class and a "bitmap.png" extra. Then, on the UI thread, either the ad listener or the direct branch calls `openNextScreen`. That method starts `in1`, applies the slide transition and finishes. The Javadoc on `openNextScreen` already has to explain that `in1` must be set by `sendBitmap` first, which shows how little the name says. The same `in1` field appears in DoubleX_draw, Mirror, Fire, Focus, PosterArt and Fog, so I'm renaming the field to `nextIntent` in all of them at once.

This is a pure rename of a private field. I'll change the declaration, every assignment and `putExtra` call, each `startActivity` use and the comments that mention it. I'm not touching the ad flow, the ordering or the transitions. Because the field is private to each class, nothing outside these files can refer to it. Still, I should search for any leftover `in1` so each file still compiles. There's no new behaviour to test. A build, plus a quick check that saving still opens the next screen with the extra, is enough.